In NpcGoods, the loop that draws an item's description copies the loop counter into a throwaway local just to bounds-check and index itemInfo. The same redundant pattern sits in sibling UI classes. It should read plainly so the drawing logic is easier to follow, with on-screen output unchanged.

Today the description loop in NpcGoods runs i from 0 up to nLines, which is a pixel height (np[1] - tpy), not a line count. On each pass it assigns id2 = i, breaks when id2 reaches itemInfo.length, and draws itemInfo[id2] at a y offset that grows by disp.nLineH. id2 is never changed and never read after the draw call, so it is a pure alias of i. The loop really ends when itemInfo runs out, and the nLines bound is only an upper cap. I will test and index with i directly. The break condition, draw coordinates, colours and the by2 increment all stay as they are.

I am deliberately not replacing the nLines cap with itemInfo.length. That would be a behaviour change, even if a small one, and this is meant as a pure cleanup. The same alias pattern exists in NpcShopping, NpcStatus, NpcSkill and Dialog, so I will tidy those the same way for consistency. Existing rendering output for short and long descriptions should be identical, including the case where itemInfo is shorter than nLines.